When a torrent's file names are read into each file download, the loop can begin a name block that runs past the end of the names buffer, for example when the buffer length isn't a whole multiple of the name length. The reading should only take complete name blocks that fit inside the buffer, so a trailing partial block never causes an out-of-range read or a garbled name.

Right now the loop in TorrentDownloadTask reads names as consecutive blocks of nameLength bytes. It keeps going while fileIndex is below fileDownloads.length and bufferPosition is below namesBuffer.length. That check only asks whether the block's start is inside the buffer. If the remaining bytes are fewer than nameLength, Utils.getStringFromBytesBuffer is still asked for a full block that crosses the end. Depending on how that helper copies bytes, this probably either throws or produces a truncated or garbage name.

The fix I want is to require the whole block to fit, so bufferPosition plus nameLength.getValue() must be no more than namesBuffer.length. I prefer this to clamping the length inside the helper, because a partial block is not a real name. Assigning it would label a file wrongly. With this check, a file whose block doesn't fit keeps whatever name it already had. The fileIndex bound stays as it is.

A test should cover a buffer holding exactly N whole blocks, which should give N names. It should also cover a buffer with a trailing partial block, which should give no extra name and throw nothing.